In the game tab's first category list, the tip line under each game shows the wrong field in its middle slot, where the game's type (for example 角色扮演) belongs. The game's icon and name are also not displayed in that row. Players need to see which game each discount and tip refers to, with the correct type between the rating and the size.

The tip line in SortChosenAdapter1 is built from item.point, item.fenlei and item.size. The middle value should be item.type, because type is the label users expect between the rating and the size. The row binding for FragSortRightItemJingxuan also binds nothing for the game's icon or name, so the row shows a discount and tip with no way to tell which game they belong to. I am switching the middle field to type. I am also adding data-bound icon and name views to the item layout, so the generated binding loads data.icon through DataBindingImageHelper and sets data.name as text. Binding them in the layout keeps them updating with the existing data variable, which fits better than setting them by hand in the adapter.

The test in GamesTabTest should pin down several things. The four tab titles are all rendered. The first game's name 星河远航 appears before its "0.5折" discount. The discount comes before the exact tip text "  8.6   角色扮演   320". The old assertion only checked that 角色扮演 appeared somewhere and that the discount came before the tip " 8.6 1 320", so it expected the wrong field.